When more than one store's MOM screen exists at the same time, adding a MOM can send the store ID, store name or transaction ID of whichever screen was created last. Each screen should submit its own store's values. A failed submission currently gives no feedback and should tell the user.

In StoreAddMom, storeId, storeName and transactionId are declared public static, so every instance shares them. Whichever instance most recently read its arguments overwrites them, and addingMom then posts those values. That means a back-stacked or re-created screen for one store can file a MOM under a different store. MomFragment has the same flaw with its static pjPmodel, which each onCreate that has arguments replaces. The fix is to make these plain instance fields so each fragment keeps the values from its own arguments. Keeping them static and re-reading the arguments right before submitting would only narrow the window and leave the shared state in place.

Because the fields are public, other classes may read StoreAddMom.storeId statically. I still need to check for such callers and move them to instance access, or the build breaks. The onFailure callback in addingMom is empty today, so a network failure passes silently. I'll show a snackbar saying "MOM submission failed". A test should create two instances with different arguments and confirm each one's submission carries its own store and transaction IDs. It should also check that a failure shows the message.